Event codes passed through EventBus are bare integers scattered across the app: 1001, 1002 and 1003 on MessageChatEvent, 1001 on CommonEvent, 1003 on MessageRelateEvent. The same number means different things depending on the event class, and nothing at the call site says what it means. This makes the message service, chat list, chat detail screen and unread-count code hard to read, and it is easy to post or check the wrong code without noticing. Every poster and subscriber should refer to these codes by meaningful names. Behaviour must not change.

In the MIMC message service, each incoming message ends in one of two paths. If the user is looking at the chat for that chatter, the service clears the unread count, posts MessageChatEvent 1001 with the message item and then posts 1002 with nothing. Otherwise it updates the conversation row, inserts the message, posts MessageChatEvent 1002 and posts CommonEvent 1001. A comment already has to explain that 1001 carries the message and 1002 carries nothing. On the receiving side, the detail activity appends the item on 1001. The list fragment reloads on 1002 and replaces a single row on 1003. Other screens recompute unread badges on CommonEvent 1001. So 1001 means "received message" on one class and "unread number changed" on another. Nothing in the code records that.

The fix is to give each code a named constant on the event class that owns it. On MessageChatEvent these are RECEIVE_MSG, UPDATE_MSG_LIST and UPDATE_CHAT_MSG. On CommonEvent it is UN_READ_NUM_CHANGE, and on MessageRelateEvent it is CLICK_MESSAGE_WORD. Every post and every comparison then uses those names. I could have made the codes an enum, but constructors and getEventMsg() probably take and return int. An enum would force a change to every event class's API and its callers. Static int constants keep the values, and therefore the behaviour, identical.

The constants must keep their current numbers. A subscriber still comparing against a raw literal would otherwise silently stop matching. MessageChatEvent and MessageRelateEvent both use 1003 for different meanings, and that stays legal because the constants live on separate classes. Only the subscriber methods' parameter types tell the two apart. I have to update every site: the service here, the list fragment, the list adapter, the detail activity, the main start activity, the notice and homework adapters, the forget-password and about screens, plus any other subscriber. Then I should search for any remaining bare integer passed to these constructors or compared with getEventMsg().

A test should pin the numeric values of each constant. It should also check, for both of the service's two paths, which events are posted and in what order: RECEIVE_MSG with the item before UPDATE_MSG_LIST when the chat is open, and UPDATE_MSG_LIST before UN_READ_NUM_CHANGE when it is not.